The adapter that connects Gamebase purchases to the cloud IAP service is hard to read and maintain. The helper that turns a failed IAP result into a Gamebase purchase error, and the callback that delivers activated purchases, both have single-letter names. Because the error helper shares its short name with another class the adapter already imports, every call to it has to be written out with its full package path. The error helper and the purchases callback should get descriptive names, and the adapter should read cleanly without full paths. Runtime behaviour should stay exactly the same.

Right now the adapter reaches the cloud IAP service in several places: product details, the two purchase overloads, consumable purchases, activated purchases and subscription status. Each failure branch builds its exception with `com.pridalio.android.gamebase.purchase.toastiap.e.a.a(iapResult, DOMAIN)`. That is a `@JvmStatic` function on an object named `a`. It maps `IapResult` codes such as `USER_CANCELED` and `ITEM_UNAVAILABLE` to the matching `GamebaseError` codes. `requestActivatedPurchases` is the odd one out. It calls `a.a.a(...)` with a listener of the fun interface `e.i`, whose single method is also called `a`. The purchase paths also build `PurchaseDetailBuilder` through its full `toastiap.d` path.

The cause of the full paths is a name clash. The adapter imports `toastiap.b.a` so it can write `a.a.a(...)`, and the error object in package `e` is also called `a`. The only way to reach the error object is to spell out its full package. Worse, the short name `a` means two unrelated things in one file. The listener `i` with method `a` says nothing about its role. The comment above the activated-purchases call reads "passes i to a.a.a", which tells the reader nothing. `PurchaseDetailBuilder` has no clash that I know of, so its full path is probably just copied from the style around it, and a plain import is enough.

I want to rename at the source. The object becomes `IapErrors` with `toGamebaseException(result, domain)`. The interface becomes `PurchasesResponseListener` with `onPurchasesResponse(storeCode, result, purchases)`. I considered two cheaper options. An import alias such as `import ...e.a as IapErrors` would fix this one file and leave the confusing names everywhere else. A descriptive wrapper that delegates to `e.a.a` would leave two entry points for the same mapping. Renaming the declarations keeps one name everywhere. The body of the mapping does not change, and `@JvmStatic` stays, so Java callers still see a static method under the new name. I am leaving the class `a` in package `b` and its method `a` alone for now. Renaming that is a separate, larger step. Once the error object is no longer called `a`, the clash is gone and the `b.a` import can stay.

Other code has to follow the rename. Class `a` in package `b` imports `e.i`, takes `listener: i` in its `a(activity, storeCode, configuration, listener)` method, and calls `listener.a(...)`. Those become `PurchasesResponseListener` and `listener.onPurchasesResponse(...)`. In the adapter I swap the `e.i` import for imports of `PurchaseDetailBuilder`, `IapErrors` and `PurchasesResponseListener`. I replace the six full-path error calls and the two full-path builder calls, and I update the comment above the activated-purchases call. Other modules or Java sources may still call `e.a.a` or implement `i`, so I need to search the whole project for them.

Because this is a fun interface, the call site still uses SAM conversion: the name followed by a lambda with `returnedStoreCode`, `iapResult` and `purchaseList`. I keep the lambda on the same line layout as today so the call parses the same way. Renaming the method has no effect on lambda call sites. It matters only for explicit implementations and for code that calls the method directly, like the one in class `a`. The nullable `List<PurchasableReceipt>?` parameter stays as it is.

Tests should check the behaviour, which the rename must not touch. `toGamebaseException` should still map `USER_CANCELED` to `PURCHASE_USER_CANCELED` and `ITEM_UNAVAILABLE` to `PURCHASE_INACTIVE_PRODUCT_ID`, and it should still pass the domain through and keep the service's code and message as the cause. A test of `requestActivatedPurchases` should check that the listener receives the same store code, the same result and the same converted receipts as before. Another should check that a failed result reaches the callback as a `GamebaseException` built by the renamed helper. A Java compile check should confirm that the static entry point still resolves.